The helper layer behind our UI state and model classes is inconsistent: the same int-folding step for hash codes goes by both `hashWithInt` and `mixInt`, and other helpers have names that hide what they do. `LoginUiState` should use the consolidated helpers. Its `hashCode` and `toString` results must stay exactly as they are.

`LoginUiState.hashCode` folds its fields with multiplier 31 in declaration order. It starts from `mode`, then adds `identity` and `code` through `hashWithString`, then `phase`, then the two ints `resendLeft` and `rateLimitLeft` through `hashWithInt`. After that come `sentTo`, then `loading` via `UiHelpers.combineHash`, and finally the nullable `error`, which counts as 0 when null. `toString` ends by handing the builder, `error` and ")" to `appendAndToString`. The int step is probably the same operation as `mixInt` in `DictManifest`, so I am switching every int fold to the single helper and the final append to the renamed string helper. I keep the nesting, the argument order and the 31 factors untouched.

The real risk is a silent change to the hash or the text. The replacement helpers need a look to confirm they compute exactly what the old ones did, including how a null `error` is rendered. Every other caller of the old names, such as `Error.toString` and the compose call sites, has to move at the same time. A test should pin `hashCode` for equal states with and without an `error`, and the full `toString` string, before and after.